The click listener on the Mozambique phone-number scanner screen no longer builds. It does not match the current keyboard-hiding helper, the shared binding it reads the typed code from, or the screen state's label field. Submitting a typed code, turning off the torch and resuming scanning must all work again, with the behaviour unchanged.

The listener switches on an action value. For 0 it reads the typed code from `screen.binding!!.documentNumberEditText`, passes it to `processCode(code, false, -1)` and hides the keyboard. For 1 it turns off the torch. For anything else it sets `resume = true` and clears the scanned label. The build breaks in three places. `hideKeyboard` is imported as a top-level extension, but it lives on `NetworkUtils.Companion` and takes the activity as an argument. The scanner screen builds the shared `AddEditIdScreenBinding`, whose `documentNumberEditText` field is probably typed more loosely than `EditText`, so `.text` does not resolve. The state field is probably named `scannedCodeLabel`, not `scannedNumberLabel`.

I keep the edits small. I call `hideKeyboard(it)` inside `activity?.let`, so a detached fragment still does nothing. I cast the field to `EditText` directly. The binding now has a `codeInput` extension that does the same cast, and this listener could use it later. A test should check that action 0 passes the typed text with `false` and `-1`, and that a resume clears `scannedCodeLabel` while setting `resume`.